The project section form does not build: its back handling asks the view model whether there are unsaved edits in a form the view model does not provide. The screen should compile again and keep its behaviour. With unsaved edits, back shows the discard prompt. Without them, the screen closes.

ProjectFragment reads the unsaved-edits flag in two places: the toolbar's imgBack click listener and the OnBackPressedCallback. Both call `viewModel?.isUpdating()` as a function. ProjectViewModel probably exposes `isUpdating` as a property, so the call does not resolve. I could add a function wrapper to the view model, but that would give it two ways to read one flag. I'd rather match the access form the view model already offers and use `viewModel?.isUpdating == true` at both sites.

The logic stays the same. True shows the discard dialog. False, or a null view model, pops the back stack. The other section fragments go in different directions: skill drops the parentheses like this one, while publication and experience move to `isUpdating()` and `setUpdating(true)`. So each fragment has to follow its own view model, and I still need to check that ProjectFragment's `change()` and any other writers of the flag use the same form. A test should cover both back paths: after an edit, back shows the dialog; with no edits, back closes the screen.